This Compose lambda class cannot be built against the real Compose libraries. It refers to helper holders that do not resolve, for the composer's empty sentinel, the box measure policy, the compound key hash and the layout node constructor. It also uses types such as ComposableLambda and ScrollState without importing them. I want each of these references to point at the actual public Compose runtime, UI and foundation APIs, so the file compiles and every branch (the clickable boxes, the spinner layout and the scroll content box) composes exactly as it does now.

The class is a Function2 that switches on a kind and emits a few different layout nodes by hand. Every branch follows the same steps. It reads the remembered value and compares it to an empty marker. Except in the spinner branch, it builds a measure policy for a box aligned to DefaultsHolder.CONTENT_ALIGNMENT, reads the compound key hash and materializes the modifier. It then calls startReusableNode, and either createNode or useNode depending on getInserting(). The logic is fine. What breaks the build is a set of unresolved names: ComposerCompanion.Empty, BoxDefaults.measurePolicy, CompositeKeyHash.compositeKeyHash and ComposeNode.CONSTRUCTOR. The body also casts to ComposableLambda and ScrollState without importing either.

The fix is to map each helper to the library call it stands for. The empty marker becomes Composer.Companion.getEmpty(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. The key hash becomes composer2.getCompoundKeyHash(). The node factory becomes ComposeUiNode.Companion.getConstructor(). I also need imports for ComposableLambda from the runtime's internal package, ScrollState, and BoxKt. I could write small local shims named after the current helpers instead. I'd rather not, because that keeps an extra indirection that every sibling file would then have to share. The sibling files I'm aware of are already moving to the direct ComposeUiNode.Companion getters and to Composer.Companion.getEmpty(), so calling the library directly matches them.

The remember logic depends on an identity check, rememberedValue == empty. getEmpty() returns the composer's single sentinel object, so that reference comparison still detects "nothing remembered yet". The variable holding it is typed ByteStrings, which is unclear. I'll leave that type alone here, but it probably needs a look if it fails to type-check against the real return type. The two clickable branches must keep their different rules. Kind 0 rebuilds the click action when contentDescription has changed or when nothing is remembered yet. The MutableState branch builds its setter only when nothing is remembered, so a later, different state in first does not replace it. I'm only swapping the sentinel's source, so neither condition moves.

For the key hash, getCompoundKeyHash() has to be read at the same point, before the node opens, because the comment says it is later compared with the remembered value to decide whether the group is replaced. maybeCachedBoxMeasurePolicy returns a cached policy for the common alignment. That should be equivalent to what the box helper produced, but it is worth confirming the argument order (alignment first, then the flag). The spinner branch takes its measure policy from ProgressDefaults.createSpinner, so only its key hash read and constructor change there. The ComposeUiNode.Companion.getClass() calls and the createNode/useNode structure stay the same.

Other files still need a look. One sibling content lambda still calls BoxLayout.measurePolicy and CompositionUtils.currentKeyHash, and those probably need the same treatment in a later pass. I'm also keeping buildContext() and the ComposeState type for the density local in this file, and whether those resolve is a separate question. I won't guess at names outside this class beyond what the build complains about.

A test should first pin down that the module compiles. Beyond that, a composition test should cover three things. Changing contentDescription in kind 0 must produce a new click action that captures the current description. In the MutableState branch, the setter must be created once and kept across recompositions even when first changes. Each branch must insert a node on first composition and reuse it on recomposition. A check that the scroll content branch still passes the captured ScrollState through as the content's scope would round it out.